The Bluetooth plugin code passes bare numeric literals where Android provides named constants: a Base64 flag of 0 and a device-type check against 1. Readers have to rely on comments to decode them. The code should say what it means directly, with behaviour unchanged.

In the read loop of BluetoothReadThread, each chunk that in.read returns is Base64-encoded and sent to Unity as OnBluetoothData. The call passes 0 as the encoding flag, and a comment is there to explain that 0 means Base64.DEFAULT. Using Base64.DEFAULT by name makes that comment unnecessary. I keep the note that chunk boundaries follow read() and not message boundaries, because that caveat still matters to whoever parses the data on the Unity side. The value is identical, so the encoded output does not change.

The same bare 0 appears in Helpers, in the UnitySend byte overload and in both DiscoveredPeripheral sends, so I change those too for consistency. In BluetoothGattCallbackImpl, the getType() != 1 check becomes BluetoothDevice.DEVICE_TYPE_CLASSIC. Nearby I also clean up some redundant casts and locals. A test should confirm the encoded strings are byte-for-byte unchanged for a sample buffer.